When `certId` is 0, the HTTPS setup helper's names suggest that every server certificate is accepted. In fact that path uses the platform's default TLS trust. The local variable is also called a "pinning" factory even when no pinning is involved. Anyone reading or debugging this branch gets the wrong idea of how connections are trusted. The names and the log tag should describe what each path really does, with no change in behaviour.

`setup` returns early for a negative `certId`. For 0 it calls `getAllAcceptedSocketFactory`, and for any other value it calls `getPinningSocketFactory`. It stores the result in `pinningSF` and installs it as the default `HttpsURLConnection` socket factory, or logs an info message if the result is null. `getAllAcceptedSocketFactory` only calls `SSLContext.getInstance("TLS")`, `init(null, null, null)` and `getSocketFactory()`. That picks up the default key and trust managers, so nothing about it accepts all certificates. The name describes something the code does not do. `pinningSF` has the same problem on the 0 branch.

I could leave a comment explaining the mismatch, but the misleading names would still show up at every call site and in logs. Renaming is cheap because the helper is private and local to this nested class, though it is probably worth a quick search to confirm nothing else refers to the old name. I'll rename the method to `getPlatformSocketFactory` and the variable to `socketFactory`. I'll also update the bracketed tag in the `ILog.w` message so log searches match the new name. The hostname verifier setup and the null-factory log line stay as they are. A test should confirm behaviour is unchanged: a negative `certId` installs nothing, 0 installs a default-context factory, a positive id goes through the pinning factory, and a null factory still takes the logging branch.